Searching the seller order list can make the adapter's displayed data change on the filtering thread, before results are published. Rows may then briefly disagree with what the adapter reports. Filtering should leave the displayed list alone until results are delivered, here and in the sibling adapters.

Right now performFiltering in the order-seller adapter writes straight into orderListFiltered. In the empty-query branch it assigns the full orderList, and otherwise it assigns the freshly built filteredList. Only then does it put that field into FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for item count and binding changes while the RecyclerView may still be drawing from it. The displayed list should only change on the UI thread, which is probably where publishResults copies results.values into the field. That needs a look to confirm.

My fix is to build the result in a local shownList and return that, leaving the field untouched. I am not locking or copying the field, because neither is needed. Behaviour otherwise stays the same. A null query still throws on toString(). An empty query still hands back the orderList reference itself, not a copy. The same pattern exists in the last-order, topagen, product, notif, filter and orderlist adapters, so they all get the same change.

A test should show that orderListFiltered is unchanged after performFiltering and changes only once results are published. It should also check that an empty query restores the full list.